The operator button holders still sit on the old ButtonBase base class and call the reporter's old Zu-named charge method. The SDK is moving to clearer names across its holders and reporter. TransitionMarketButtonHolder needs to follow suit so the codebase stays consistent and compiles against the renamed API.

TransitionMarketButtonHolder extends ButtonBase and implements TransitionListener. In its click handler it forwards to a custom clickListener when one is set. Otherwise it calls finalReporter.openOperatorZuUrl() and then reportAreaClick(Als.Area.BUTTON, mPage). The same base class and method names show up in AdCommandButton, TransitionButtonHolder, MarketDownloadButtonHolder and ButtonViewHolder. All of them are being moved to BaseHolder, with openOperatorChargeUrl replacing openOperatorZuUrl. If this holder keeps the old names, it probably stops compiling once the base class and the reporter method are renamed.

The fix is the narrowest one: change the superclass to BaseHolder and call openOperatorChargeUrl. I leave the click flow as it is, including the custom-listener branch, the area report and the later package lookup at click time. The rest of the file still needs a check for references to inherited fields that were renamed, such as uA, which becomes mRootView in ButtonViewHolder. A test should confirm that a click with no listener still opens the charge URL and reports the BUTTON area, and that a click with a listener skips both.